CompositeScope is supposed to fan calls out to a list of synthetic Java parts providers during lazy Java class resolution. Today it declares ScopeContributor and takes an unclear g_2 type as its context and a DeviceInfo as the member name. Neither matches what the resolver hands over, so the composite cannot be used where the resolver expects a synthetic Java parts provider. It should implement that provider interface, take the lazy Java resolver context and a real Name, and keep its current fan-out, ordering and result-list behaviour.

Today CompositeScope walks its delegates in list order and forwards every call to each one. The add methods (addFunctions, addFunctionsNamed, addClassifiers, addConstructors) append straight into the caller's ArrayList or ResultCollector and never clear it, so existing entries stay in front. The get methods (getFunctions, getProperties, getConstructors) build a fresh ArrayList on each call and fill it from every delegate. According to its doc comment, the delegates field is final and fixed to EmptyList.INSTANCE, so in practice the add methods leave the caller's collection unchanged and the get methods return empty lists.

The problem lies in the signatures, not the loops. The class says it implements ScopeContributor. Every method takes a g_2 from an androidx fragment package as its first argument, which is unclear and has nothing to do with descriptor resolution. The named variants take a DeviceInfo from a model package where a member name belongs. The resolver works with a LazyJavaResolverContext and kotlin's Name, and a class that plugs into lazy Java class resolution has to implement SyntheticJavaPartsProvider. With the current types, nothing on the resolver side can call this class or hold it as a provider.

I plan to retype the class in place. It will declare SyntheticJavaPartsProvider, every context parameter becomes LazyJavaResolverContext, and every name parameter becomes Name. ClassDescriptor, JavaClassDescriptor, ArrayList and ResultCollector stay as they are. I am not going to keep ScopeContributor and write an adapter that converts between g_2/DeviceInfo and the resolver's types. No sensible conversion exists between those pairs, and an extra wrapper would hide that the composite is meant to be the provider. The neighbouring code is being moved onto the real kotlin.reflect types in the same way, for example CallableDescriptor, ValueParameterDescriptor and the JavaClass member lookups, so doing the same here keeps things consistent.

Behaviour should not change. Delegates are still visited in order. Add methods still append without clearing. Get methods still return a new list on every call, so callers never share a result. addConstructors and getConstructors keep taking a JavaClassDescriptor while the others take a ClassDescriptor. Because the delegates field is fixed to an empty list, the results today are either an untouched caller collection or an empty new list, and that should still hold afterwards.

Several points still need checking. The method names and exact parameter lists have to match what SyntheticJavaPartsProvider declares. These methods are public final with raw ArrayList types, so I need to confirm they actually satisfy the interface and do not just sit beside it as overloads. I also need to look at the loop bodies that call each delegate: whatever cast or call they make must now use the provider type with the new argument types. Any callers that construct or call CompositeScope with g_2 or DeviceInfo arguments must be updated. ScopeContributor may end up with no implementers and should be checked. I will also drop the imports for g_2 and DeviceInfo and add imports for LazyJavaResolverContext, Name and SyntheticJavaPartsProvider.

A test should confirm that a CompositeScope instance can be assigned to SyntheticJavaPartsProvider and can be called with a LazyJavaResolverContext and a Name. It should check that getFunctions, getProperties and getConstructors return a new, empty list each time, and that two calls give distinct instances. It should also pass a non-empty ArrayList to addFunctions and addConstructors, and a ResultCollector to addClassifiers, and confirm that what was already there is still in place and in the same order afterwards.